Several room and ramp models and view models name their Activity parameter or property after fragments, for example `roomNameFragment` and `rampFragment`, even though they hold an Activity. Inside the room-fetch model, locals are also misleading: a variable called `email` holds the JSON error object, the listener carries a stray "2" suffix, and loops use `i` for a datum. `SaveRampViewModel` exposes a getter called `setAylaDatumTask()`. These names mislead anyone reading or calling the code. They should be renamed to say what they hold, with no change in behaviour, and every caller should be updated to match.

FetchDeviceRoomModel takes an `Activity` but calls it `roomNameFragment`. It uses that Activity for the connectivity check, for the logout call on a 401, and for the timeout popup. In the error path, the parsed `"error"` object is stored in a local named `email`, which it plainly is not. The success listener is `datumListener2`, though only one datum listener exists. Both loops that look for the `"RoomOrder"` key iterate with `i`. None of this is a bug. It is naming that points readers at the wrong thing, such as fragment lifecycles or email handling.

I'll rename the property to `activity`, `email` to `errorObject`, `datumListener2` to `datumListener`, and the loop variables to `datum`. Keeping the property name the same as the type is the plain choice. Something like `context` would suggest a broader type than `Activity`, and the code really does hand that Activity to `CommonFunc` for the logout and the popups. The same fragment-named parameter shows up in SaveRampModel, FetchRampModel, FetchRampViewModel, SaveRampViewModel and FetchDeviceRoomViewModel, so I'll rename it there too for consistency. FetchDeviceRoomViewModel assigns `fetchRoomModel?.roomNameFragment` directly, so that assignment must follow the property rename or the build breaks. Constructor calls are positional, so they don't care about the name, but I should still check for any named-argument calls or data-class `copy(roomNameFragment = …)` calls in the rest of the project.

`SaveRampViewModel.setAylaDatumTask()` only returns LiveData, and its doc comment even warns about the misleading name. I'll rename it to `getAylaDatumTask()` and trim the comment. In Kotlin, a `getX()` function with no arguments doesn't clash with any property here, and RampUpDown is the caller that needs updating. Other callers still need a search. I'll leave behaviour untouched: the 401 check, the timeout string comparison, and the null posted on other errors all stay as they are. The comment noting that "RoomOrder" only ever switches ordering on stays as well.

Since this is a pure rename, the thing to check is that everything compiles and behaves the same. I'd want checks that the room fetch still sets `isRoomOrderAvail` on both adapters when a "RoomOrder" datum comes back, whether from the network or from cache. A 401 error body should still trigger logout with the authorization message. The ramp screen's observer should still receive its result through the renamed getter.